The serializable model classes report a missing required field through the app-specific helper EatsSharingUtils.throwMissingField. That ties plain data models to an unrelated sharing utility. Missing-field failures should instead go through the serialization library's own missing-field exception, the same way in every model.

Right now the ListItem constructor that takes seen0 checks whether both required bits are set with 3 != (seen0 & 3). When one is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the ListItemSerializer descriptor, then does throw null. So the model depends on a sharing helper just to raise a serialization error. I want to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments instead. That is the library's own path, and it should produce its standard missing-field exception carrying the descriptor. Re-implementing the message locally would also work, but it would duplicate library behaviour.

The same swap applies to every serializable class that uses this pattern, such as TargetText, Bdui, MarketInfo and IntroOffer, each with its own mask. Other files in the project probably also need it, and once they are done the old helper may have no callers left, which still needs checking. The throw null stays and is still unreachable in practice. The comment above it still names throwMissingField, so I should update it to the new call. A test should decode a ListItem with one required field missing and expect the library's missing-field exception. It should also check that the descriptor or field name appears in that exception.